The calendar day model calls `LocalDate` through short names such as `M()`, `S()`, `Q()`, `j0()`, `Y()`, `y()` and `z()`. What they mean is unclear, and they should be the normal date accessors and arithmetic.

The calendar screen also logs the wrong month names when the user changes month. It builds each name from a day index counted from 1 January 1800, so it almost always reports January. Analytics for month changes should name the real previous and current months, and the model should be readable and maintainable.

Today `CalendarDayModel` reaches into its `LocalDate` through names like `date.M()`, `date.S()`, `date.Q()`, `date.j0(n)`, `date.Y(n)`, `date.X(n)`, `date.y(other)`, `date.z(other)` and `WeekFields…e()`. From how they are used, they stand for day of month, year, month value, plusDays, plusMonths, minusDays, isBefore, isAfter and the localized day-of-week field. I want every one spelled with the standard `java.time` name, so the model reads plainly and works against the real API. The behaviour of each method should stay the same. `getWeekdayOffset` keeps its plus-one-day then minus-one-day round trip, which changes nothing. It still returns the Monday-based day-of-week number of the first of the month.

The real bug is in the activity's month-change handler. It computes `(calendarMonth + 1) % 12` and passes that to `fromDayIndex`, which treats its argument as a day count where 1 is 1 January 1800. Values 1 through 11 therefore all land in January 1800, and 0 lands on 31 December 1799. So `formerMonthName` and `currentMonthName` are nearly always "January", and the analytics event is useless. I could do the month arithmetic in the activity itself. However, the activity already expects a model whose month name it lowercases and capitalizes. A small factory that takes a one-based month number is cleaner, and it can also serve other callers.

The new `fromMonthNumber` starts from the first day of January of the current year and adds `month - 1` months. Pinning the day to 1 first means no day-of-month clamping can get involved. The caller's modulo maps December (zero-based 11) to 0, so 0 has to mean December. Adding minus one month gives December of the previous year, which has the right name. The year is irrelevant here because only the name is used. The initial `calendarMonth` of -1 also becomes 0 and so logs "December" as the former month. That is the existing mapping the comment describes; I am not altering it here. Values above 12 roll into the next year, which is fine for names. The activity's other adjustments, such as `ofDate`, the user id passed to `loadBadgeList`, and the date formatting for the title, need a look elsewhere to confirm those methods exist as called.

Tests should check the following. `fromMonthNumber(m)` for 1..12 gives the matching `Month` name. `fromMonthNumber(0)` gives December with year one less than now. `fromDayIndex(1)` is 1800-01-01. `equals`, `isBefore` and `isAfter` agree with `LocalDate` comparisons. `plusMonths` and `plusDays` move correctly across year ends. `getWeekdayOffset` returns 1 for a month whose first day is a Monday and 7 for a Sunday.